In MembershipFragment's toRegisterWeb, the local that holds prefs.draftUser is named savedLogin. The value is the stored draft user, not a login. The name misleads anyone reading the registration-URL and hash logic, so it should say what the value is. Behaviour must not change.

Right now toRegisterWeb reads prefs.draftUser into a local called savedLogin. It only goes on when the status equals 1, and then it takes the user with !!. The member number and the userPw passed to HashUtil.forSha256 both come from that same object, while the Tokyo timestamp comes from the calendar. The class also uses a separate login model elsewhere, and other code treats the two as separate states: the draft ID handler clears prefs.login before it stores the draft user. So calling a draft user "savedLogin" invites confusion about which state the registration flow depends on. I'll rename it to draftUser, which matches the preference property and the wording other handlers use.

This is a rename only. The status check, both non-null assertions, the hash inputs and the timestamp format all stay as they are. The existing comments already describe the status-1 and null-user rules and still hold after the rename. Nothing outside this method refers to the local, so no other code needs to change in step. A test is worth little beyond confirming that the code compiles and that the registration URL and hash for a status-1 draft user come out the same as before.